The island test's player scenario does not look like a real player. It posts a MediaStyle notification whose session has no song metadata, no playback state and is not active. It also hands the notification to a listener that was never bound, through the one-argument callback. Because of this, the test cannot say anything about how the island shows a song that is actually playing. It should model a real player instead: a session that is playing a song, delivered to the notification listener the way the system delivers it. It should also confirm that the island offers a pause control while the song plays.

At the moment the test creates a bare MediaSession and builds a notification carrying its token. It builds NotificationMonitorService with only create(), calls onNotificationPosted(posted), and checks that the title, the artist and the saved "lastApp" preference reach the island. The comment accepts that the session has no playback state. So the part of the service that turns a session's state into what the island displays goes untested. Nothing checks the play/pause control at all.

The service builds its own MediaController from the notification's token and reads getPlaybackState().getState() from it, both when the notification arrives and in publishState(). Under Robolectric, a controller built that way does not see what the MediaSession was given. ShadowMediaController keeps its own playback state, which only the test can set, and the test never holds that controller because the service creates it internally. So calling setPlaybackState on the session alone would leave the service reading the shadow's state and not the player's.

My plan is a small custom shadow for MediaController, registered on the test class through @Config. It holds a static reference to the player's session. When a controller's session token equals that session's token, getPlaybackState() returns the state the session was given, read from its mPlaybackState field with ReflectionHelpers. Any other controller falls back to super, so the shadow only changes behaviour for the one player the test sets up. This connects controller and session the way the system does, without a hook in the service. I considered having the test push a state into the controller after the fact, but that would need the service to expose its controller. Setting the state on the session before posting also matches the real order of events: a player sets its metadata and state, activates its session, and then posts.

Because the player reference is static, it could leak into later tests in the same run. An @After method resets it to null, and the null check in the shadow makes it harmless when no player is set. Token comparison uses equals on MediaSession.Token, which should hold for the same session. The reflective field name is something I will need to confirm against the framework version Robolectric runs.

Delivery should follow the system path as well. The listener is bound with create().bind(), and the notification arrives through onNotificationPosted(posted, null), the overload that carries a ranking map. The session gets a title "Song" and artist "Singer" in its metadata, a STATE_PLAYING state at position 1000 and speed 1f, and setActive(true). The RemoteViews and R imports are no longer used, so they go. MediaMetadata, MediaController, PlaybackState, After, Config, Implementation, Implements, RealObject, ShadowMediaController and ReflectionHelpers come in. The service's handling of getPlaybackState() changes alongside this; the test only supplies a player that has a state.

The test should pin down the following. After the post and an idle main looper, the island shows "Song" and "Singer". The pause button is VISIBLE, which shows the playing state reached the island. "lastApp" is "com.music.app". Removing the notification still hides the song, as it did before. The earlier steps, where the main screen starts the island window and the switches are applied, stay as they are.